The idle-state handler in the phone state listener does work whose results are never used. It casts the static activity to DialerPadActivity, reads destino and importe from the tariff JSON, and computes a call duration. Then it throws all of it away. The dead code should go so the end-of-call path does only what it needs to. Call-end behaviour must stay exactly the same.

When CALL_STATE_IDLE arrives and isIncoming is set, the handler does several things. It records endDate. Inside a try/catch for JSONException it casts CallTask.getStaticActivity() to a local activity variable. It reads destino from DialerPadActivity.getTarif() and parses importe into a float tarif. It also computes diff from endDate and startDate. None of activity, destino, tarif or diff is read afterward. The handler then builds a Calendar from startDate and sets the CABINA_VIRTUAL_END_CALL_ACTION action through a separate cast. One effect of the unused block is possible log noise from a JSONException. It could also throw if importe is not a valid float, or an NPE if getTarif() returns null, and that would abort the end-call handling.

I am deleting the block and the diff computation outright rather than wiring them into anything. Once the try/catch is gone, the JSONException import is unused, so I drop it. Several other files show the same kind of leftovers: an unused Date, redundant DialerPadActivity casts, and discarded getString calls. I tidy those together with this file. A test should confirm that an incoming call going to idle still sets the end-call action with the same start time, even when the tariff JSON lacks importe.